The menu's music asset has a name that suggests it is the sound setting itself rather than the menu track. This confuses anyone reading the menu and audio code. It should carry a name that says plainly that it is the menu's music, and every place that uses it should follow.

In GameResources, the MusicAsset for data/music/menu.ogg is called SOUND_SETTING, even though its doc comment says "The menu's music". MenuScreen plays and stops it in two places. One is show(). The other is the listener that reacts to the sound setting while the menu is the current screen. In that listener, a call like play(GameResources.SOUND_SETTING) reads as if it plays the setting, which is misleading. I am renaming the constant to MENU_MUSIC. This matches the comment and sits naturally next to TUTORIAL_MUSIC.

The path, the asset type and the entry's position at the head of the MUSIC array stay the same, so loading and playback do not change. Every reference has to follow the rename: MenuScreen, the Harness.tracked calls in PlayScreenTest and MenuFlowTest, and any other user, which I still need to search for. Other renames are going in alongside this one, such as setHintSteps to setLevels and showAd to showMessage. The existing test that checks menu music follows the sound setting already covers the behaviour under the new name.